When switching tabs, the mine list's tab listener destroys loaders by bare numeric ids (3846 and 3843). Nothing ties these numbers to the fragment that starts those loaders. Someone reading or changing the ids can easily break tab switching without noticing. The ids should be named, shared values that both sides refer to.

Today, selecting a different tab in MineFragmentAdapterListener sets fragment.currentTab. Entering tab 0 destroys loader 3846. Entering any other tab destroys loader 3843 and sets sharedReload. Both paths then call setHasMoreData(true) and onLoadMore. The literals only work if they match whatever ids MineFragment passes when it starts its loaders, and the comment above just repeats the numbers. I plan to reference MineFragment.LOADER_SHARED and MineFragment.LOADER_MINE instead. The fragment owns those loaders, so the ids belong there, not in a separate constants holder or in the listener. The constants need package or wider visibility so the listener can reach them, and the fragment's own initLoader/restartLoader calls probably need to switch to the same names; I still need to check those. The same cleanup is happening in NoticeListFragment with LOADER_PAGE.

A test should pin down the mapping. Switching to tab 0 destroys the shared loader. Switching to another tab destroys the mine loader and sets sharedReload. Reselecting the current tab does nothing.